The restaurant ratings screen has two problems. Sorting feedback by time is fragile: when one entry's feedback time cannot be parsed, the comparison of the other entry is skipped as well, and the sort can hit a missing date. Removing a restaurant also leaves it behind in the backing copy of the list, so it reappears later. Both should behave consistently.

In the comparator that orders UserProducer entries by getFdbkTime, the two dates start as null. Both strings are parsed inside one try block, splitting at "T" and "+" and formatting as "dd-MM-yyyy HH:mm:ss" in UTC. If the lhs string has no "T" or "+", or fails to parse, the exception skips the rhs parse too. Either date can then still be null when they are compared, which can probably throw. I want each side parsed in its own try and each date to default to new Date(0), the epoch. That way a bad timestamp sorts as the oldest entry instead of breaking the whole sort. It also keeps the comparison total, so there is no need to special-case nulls inside compare.

Separately, setNewList removes the restaurant from mResList but not from mTempResList. mTempResList is probably the unfiltered copy used for search or filtering, so a removed item comes back when the list is rebuilt from it. Removing it by object from mTempResList keeps the two lists in step before notifyDataSetChanged. A test should sort a list where one entry has a malformed time and check that nothing throws and that entry comes last or first as the order dictates. It should also check that a removed restaurant is absent from both lists.